Several fragment and adapter callbacks name their integer parameters with bare or misleading names such as `i`. This hides what the value means, whether a loader id, a view type or an adapter position. I want these callbacks to read clearly across the fragments so that later edits don't misread them.

In this fragment, `onCreateLoader(int i, Bundle bundle)` compares `i` against 5 to decide whether to build a cursor loader. The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int entirely and always inflates `adepter_audio_list` into a `SongViewHolder`. Neither name says what the number is. I'm renaming them to `id` and `viewType`, the meanings the framework gives those arguments. The loader check becomes `id==5`. Behaviour doesn't change: a loader is still built only for id 5, with the sort chosen by `Application.getSorting`, and the view holder creation stays the same.

Keeping the names consistent matters more than this one file. The same rename applies to the sibling fragments' `onCreateLoader` and `onCreateViewHolder` overrides. `StatusFragment.onBindViewHolder` has an int called `viewHolder` that is really a position, and it is used in both the Glide load and the "position" intent extra, so both uses need updating. This is purely a rename, so a compile plus the existing loader and list behaviour is enough to check it.